The data-binding implementation classes override their base methods under one-letter names like c, h, i, m, t and p. This makes it impossible to tell what each override does, or whether it matches the library contract, without tracing it by hand. The overrides should carry the names data binding expects, so the classes read clearly and line up with the framework API.

Every binding Impl class here has the same shape. The constructor calls i(). That method sets mDirtyFlags to 1 under a lock and then calls p(). The method c() clears mDirtyFlags. The method h() reports whether any flags are set. The method m(...) always returns false, and t(...) accepts any variable and returns true. From the bodies, these match invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable on ViewDataBinding. I'll rename them to those names so the @Override annotations bind to the real framework methods and the intent is readable.

I'm keeping the bodies as they are, since changing behaviour isn't the goal. Only the names change, so the constructor's initial call and the call from invalidateAll to requestRebind keep the same order. The renaming has to be consistent across every sibling Impl class: FragmentExerciseConcentration, the dialog bindings and ItemCourseGallery. Any other caller of the short names, such as the generated base classes or code that calls executeBindings, probably needs the same treatment, and I still need to check that. The test that matters is that everything compiles with @Override intact. After construction, hasPendingBindings should return true. It should return false once executeBindings has run, and setVariable should return true.